The home search screen only seems to handle a single keyword. A query of several space-separated words, such as "款 第5", should narrow the results to entries that match it, and the matched text in each title should still be shown in red. Otherwise users cannot refine broad searches.

Today the search test in HomeJobsTest types one keyword, "付款". It expects 56 results, and in the first result's title the red ForegroundColorSpan covers positions 0 to 2. That only exercises single-word matching. I want the test to drive a query of two space-separated terms, "款 第5", and expect a narrower list of 8 entries. On the first title, the first red span should start at 1 and end at 5. I'm inferring that the matching and highlighting now take the spaces in the query into account. I still need to check the search code to confirm exactly how the terms are combined and how the spans are built.

The edge cases stay pinned by the unchanged loop. A query of only spaces ("  ") and a query with no matches ("没有这句") still go through search(), and the test still checks the result list for them. The tab-host tests also call HomeJobsTest.imageOf to check the drawables on menu rows and app grid items. That helper has to be available on this class as a static method, so I need to confirm it is there.